In the challenge list, an annotated quiz cell with expand-on-tap turned on but no icon never works. Tapping it plays the sound and then nothing happens, and later taps are ignored. The cell should still run its action when there is no icon to animate.

In ChallengeListAnnotatedQuizCell the tap handler only acts while `expanded` is false. It plays the sound, then either sets `expanded = true` so the icon animation's completion callback can run `action()`, or calls `action()` directly. The existing comment beside the `Image` already admits the problem. When `iconRes` is null no animated image is composed, so nothing ever completes. `expanded` stays true, the action never runs, and every later tap is ignored as if an animation were still playing.

I could pass in a substitute completion signal or trigger the action from somewhere else. The simpler fix is to defer only when there really is an animation to wait for. I'll tighten the check to `expandOnTap && iconRes != null`, so the icon-less case runs `action()` straight after the sound, just as it does without expandOnTap. I'll update the comments to match and drop the one describing the bug. A test should check three things. With a null icon and expandOnTap, one tap plays the sound and runs the action once. Repeated taps keep working. With an icon, the action still waits for the animation to finish.